The tools screen fragment no longer builds against the reorganised shared code. Analytics has moved to a new package. The reward-ad manager, the activity registry and the base fragment's binding property now have different names and shapes. The fragment's map of tool bridges also has to be reachable from helper classes that live outside it. The goal is for the tools screen to compile again and behave exactly as it does now. A ready reward ad should show at once, a missing one should trigger a background load with a loading dialog, and the free-count row should update as before.

The fragment still calls the old APIs. It imports Analytics from the bare analytics package and registers its listener through RewardAdManager.setRewardListener. It clears the isLoadingRewardAd flag before showing the ad. It reads ActivityRegistry.getInstance().activities to find the top activity, guards updateFreeCount on mViewBinding, and decides between showing and loading with hasRewardAd() and loadRewardAdSilently(). The shared code has been reshaped around these calls, so the cause here is the drift in those APIs and not any logic error. The sibling activities are being moved to app.analytics.Analytics and RewardAdManager.loadIncreaseRewardAd(RewardAdManager.instance, null, 0), and I will follow the same pattern.

I will map each call onto its current equivalent and keep the control flow unchanged. That means assigning RewardAdManager.listener, setting RewardAdManager.loading to false, reading ActivityRegistry.activities directly, and guarding on viewBinding. The readiness check becomes RewardAdManager.instance.isLoaded(). For the silent load I pass a null callback and 0, matching how ToolChatActivity now starts its load. Another option is a thin wrapper that brings back hasRewardAd and loadRewardAdSilently, but that would keep two vocabularies alive. I still need to confirm that a null callback and 0 really give the old silent behaviour and do not surface anything to the user. toolBridges becomes a public @JvmField so that the bridge and listener classes can read it as a plain field, the same way AbsChatActivity now exposes its state.

Several edge cases have to survive the change. updateFreeCount must still return early when the visibility hint arrives before the view exists, so the null check on viewBinding has to stay first. The loading flag still has to be cleared inside the let block, only when increaseTimeRewardAd is non-null. When the registry has no activities, the ad is still skipped and no callback fires. The same listener object is still both registered with the manager and wrapped in RewardEarnedForwarder, so both reward paths reach the fragment. Any other callers of the old RewardAdManager and ActivityRegistry members still need a check, though the other changed files suggest they are being updated together.

A test should check three things. With a loaded ad, the ad is shown immediately with the original arguments. With no ad, a load starts and a loading dialog appears, and its callback carries the same arguments. Calling updateFreeCount before view creation must not crash.